The online test screens use names that mislead anyone reading them. The field holding the currently checked radio button is named as if it stored an id, yet it holds the button view itself. The field recording whether questions were just loaded or only updated is written like a fixed constant, yet it is reassigned in several places. Similar confusion shows up in local variable names on the solution and list screens. I want every name to say plainly what it holds, so the answer-position and resume logic is easier to follow. Behaviour must not change.

In the test-taking activity, `rb_answer_id` is assigned inside the `rg_answer` checked-change listener from `rg_answer.findViewById(checkedId)`. So it is a `RadioButton`, not an id. It is later passed to `rg_answer.indexOfChild` to get `position`. The comment there already has to explain that this is the checked button's index, and that it is -1 when nothing is checked. Someone reading `rb_answer_id` next to `checkedId` could easily think the field is the id and try to use it as an int. `rb_checked_answer` says exactly what the listener stores.

`TEST_STATUS` reads like a static final constant, but it is a mutable instance field. It is set to "START" after the question list is built, both on the normal parse and in the fallback catch path. It is set to "UPDATE" after a status update, and again in the question-number callback before calling `setAdapter`. `setAdapter` checks it with `equalsIgnoreCase("START")` to decide whether to run the resume scan over visited questions. The uppercase name hides the fact that this is state that changes over the activity's life and steers control flow. Renaming it to `testStatus` puts it in line with the other fields.

The code suggests a bigger step: turning "START" and "UPDATE" into constants or an enum. That would be reasonable, but it changes how the value is compared and widens the scope. Here I want a pure rename with identical behaviour, so the string literals and the case-insensitive comparison stay exactly as they are. That could be a later, separate cleanup.

Several other places need the same treatment. The solution activity has its own `rb_answer_id` with the same listener pattern, so it gets the same rename. In its fallback JSON path, the names are shuffled in a confusing way. `jsonObjectData` holds the whole response and `jsonTestQuestions` holds the "data" object, while the two arrays are called `jsonData` and `jsonTestQuestion`. I'll realign them: `jsonObject` for the root, `jsonObjectData` for "data", `jsonStudentAnswers` for the StudentAnswers array, and `jsonTestQuestions` for the TestQuestions array. The existing comment about StudentAnswers not being copied into `studentAnswerIdList` stays; that behaviour is untouched.

The list activities build model items in locals whose names suggest the wrong kind of thing. In the subject list activity, a `TopicTest` is called `subjectTestListModel`; it becomes `topicTest`. In the status list activity, a `TestDetails` local is called `testDetailsModel`, the same name as a field in the test-taking activity; it becomes `testDetails`. In the test list activity, `testListModel` becomes `testList`. Every use of these names sits inside one method or one file. The compiler will flag any reference I miss, so the risk is mainly in getting every occurrence inside anonymous listener classes.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. They should check that the position computed from the checked button still matches the answer list index, and that it is -1 when no button is checked. They should check that the resume scan in `setAdapter` still runs only after "START" and is skipped after "UPDATE". For the solution screen, they should check that the fallback path for an array-shaped StudentAnswers still rebuilds the question list from TestQuestions after clearing it.